The splash screen code calls methods with unclear one- and two-letter names, such as table.ad(), stage.a(...), Gdx.g and Actions.c(). These names do not match the standard libGDX scene2d API, so the screen cannot be read or maintained against the library. It should use the normal API and keep its current behavior: a full-screen splash image scaled to fit, a black clear, a clamped frame delta, and a single fade-out into the menu once the queued assets finish loading.

Right now the constructor builds a Table, calls ad() on it, adds the splash Image through e(...).j().c(), and puts the table on the stage with a(table). In render, Gdx.g clears the screen. stage.a(float) and stage.a() advance and draw the stage. Once Assets.update() returns true and started is false, an action built from Actions.a(Actions.c(), Actions.a(new OpenMenuTask(this))) is queued. The overloaded a methods can only be told apart by their argument types, so I map each call by what it receives. The table call becomes setFillParent, the cell chain becomes add().expand().fill(), and the stage calls become addActor, act, draw and addAction. Gdx.g becomes Gdx.gl. The action becomes sequence(fadeOut, run).

fadeOut needs an explicit duration, and I use 0.5f. The splash texture is needed before the asset queue is done, so I load it with Assets.load and not Assets.get. I still need to confirm that Assets provides this method. MainScreen, GameScreen and ValveSpinTask use the same kind of calls and need the same rewrite. A test should check that the splash fills the stage, and that OpenMenuTask runs exactly once after Assets.update() first returns true, even if later frames also return true.